The test's tap helper doesn't really touch the screen. It calls the node's semantics click action directly, so a button that is zero-sized, covered, or off-screen still "works" in the test. Taps should go through the real touch path at the element's centre, so the test catches buttons a user couldn't actually press.

Today `tap` idles the main looper for 600 ms. It then waits until an enabled node matching the tag (or its clickable parent) exists and invokes `SemanticsActions.OnClick` on it. That skips hit-testing and the pointer-input pipeline entirely. A button with empty bounds, or one whose click handling lives in pointer input rather than the semantics action, would pass or fail for the wrong reasons. The doc comment also says the app's buttons drop quick taps, and that timing logic probably keys off real input events, which the semantics action may not exercise.

So I want to read the node's `boundsInWindow` and fail clearly if its width or height isn't positive. Then I dispatch a touch at the centre through `AppUnderTest.touch` on the activity's decor view. That helper already lives elsewhere in the project, and it's worth checking that it sends a full down/up sequence in window coordinates. The 600 ms idle and the enabled-node wait stay as they are. The doc comment changes to say "touch at its centre". Existing tests using `tap` should still pass. If one now fails, it points to a real layout problem.